Opening the search results screen without any filters in its intent crashes it. The results screen should still load in that case, as a single one-site search with no filters, instead of failing before anything is shown.

Right now the results activity decides how to load by calling filters.getSiteId().getId() and checking for "all". When the activity is started without a "filters" extra, filters is null, so that check throws before any load begins. The single-site path would also fail, because it builds a copy with new SearchFilters(filters), and that copy needs a real object. The "all" fan-out is keyed on the site id in filters, so it only makes sense when filters exist.

I will guard the "all" test with a null check, so a missing filters object falls through to the single-site path. There I will pass null to LoadDataFromJson instead of copying. LoadDataFromJson and whatever builds the query string probably need a look to confirm they accept null filters. A test should open the results screen with no extras and assert that it starts one load with the adapter in one-site mode.